The forecast chart gets its data on a background worker while it is being drawn on the UI thread. A redraw can then see half-updated lists, arrays and paths. Data updates should reach the chart without racing its drawing, whichever thread the caller is on.

Right now postForecast and postReset hand applyForecast and resetForecast to TaskExecutor. The chart's lists, arrays and paths are therefore rebuilt on a worker thread while onDraw may be reading them on the UI thread. The old comment says applyForecast ends with postInvalidate because of this. That makes the redraw request safe, but nothing guards the data itself. I could add locking or build into copies and swap them in. But the parsing looks light enough to run on the UI thread. Posting it with View.post means only one thread ever touches the data, and callers can still call from any thread. The TaskExecutor import then goes away. I should probably check whether postInvalidate inside applyForecast and resetForecast is still needed or can become invalidate. I should also check whether View.post works before the view is attached.

In the WeatherPageViewsTest test, after showChart I wait a moment and then read the private hasData field. It should still be false, because no worker applied the data. Once the main looper is idled it should be true. That proves the update lands on the UI thread's queue, not on a worker.